The register alert dialog's click handler closes the dialog through an opaque method, G0(false, false), that is hard to read and ties the code to unclear internals. The dialog classes are moving onto the standard DialogFragment API. This handler should close the dialog in the standard, readable way. What each action code triggers must stay the same.

Today RegisterAlertClickListener switches on its action code. Code 0 only closes the dialog. Code 1 calls onLaterClick, code 2 calls onRegisterClick, and any other code calls onLoginClick. Each of those callbacks runs only when the dialog's listener is non-null, and the dialog is closed only after the callback runs. Every close goes through G0(false, false) on RegisterAlertDialogFragment. Now that the fragment extends androidx DialogFragment, the readable equivalent is dismiss(). I'm using it instead of keeping the unclear call or adding a wrapper, and ReselectStoreDialog's listener gets the same treatment. The comment above the switch also needs to say dismiss.

The control flow stays exactly as it is. A null listener still means no callback and no close for codes 1, 2 and the default. The unused ACTION_CANCEL read stays. A test should pin down that each code fires only its own callback and that dismissal follows only when a listener is present. Code 0 should dismiss no matter what.